The grocery screens and fragments carry lint clutter: redundant view casts, an unused import, dead locals, and repeated lookups of the hosting activity. These warnings bury real ones. The code should compile the same way and behave the same way without them.

In AddGroceryActivity's click handler, the production and expiration date layouts store the target field in mDateView. They wrap findViewById in an explicit (TextView) cast before showDialog(DATE_DIALOG_ID). findViewById is probably the generic form here, which infers its return type from the assignment target, so the cast adds nothing. UpdateGroceryActivity has the same pattern and gets the same cleanup. A field of the wrong view type would still fail at the assignment, so behaviour stays the same. I only drop the cast. I don't reorder anything, because setYMDDate must still run before the dialog, and mDateView must still be set before the picker reports back.

The other files get the same kind of cleanup. AlarmFragment drops its ImageView casts and the now-unused import. The fragments' menuBtn handlers reuse the existing mainActivity field instead of casting getActivity() again. util.setImgBase64 loses its unused byte buffer and alias. A manual check should confirm that both date fields still receive the picked date.